The Game class is cluttered with noise that makes it harder to read and review. Inner classes refer to their own fields through fully qualified outer-instance syntax. Nested classes name their own statics through the enclosing class path. Casts are applied to values that already have the needed type. Several small helpers store a result in a local only to return it on the next line. I want this tidied so the code reads plainly, with behaviour exactly as before. The same kind of cleanup is happening in neighbouring classes, so Game should match them.

Inside GamePerson, many members are written as Game.GamePerson.this.something: draw_dy, draw_dx1, draw_dx2, x1, x2, y1, y2, scal_width, scal_height, dont_free, picman and the call to init_. That form only matters when an inner scope shadows the name, and I need to confirm each spot is free of shadowing before I drop it. In set_position the parameters are f_x and f_y, so x1 and y1 are unambiguous. In the size-calculation method the unqualified x1 and width are already used right beside the qualified writes, so the bare names resolve to the same fields. In the hand-drawing method the picman check comes before the local declaration of x0, y0 and x1, and picman is not shadowed anyway. Plain names there mean exactly the same thing.

GameTable code refers to its own statics as Game.GameTable.BANG_COL_KADRS, Game.GameTable.bang_rects_src and Game.GameTable.bang_turn. Where that code sits inside GameTable, the simple names resolve to the same statics. I only shorten those uses. Elsewhere, such as the bounds check against Game.GameTable.pole.length in the helper that returns ui_figs, the qualification stays. I am not going to chase every qualified reference in one pass.

There are two casts I believe are redundant. The first is ((MainActivity.Task)GameAPI.walk_tsk).vid. It is only redundant if walk_tsk is already declared as MainActivity.Task or a subtype exposing vid, so I check that declaration before touching it. The second is ((PicMan.ActiveAnimation)tsk).setWait(true), where tsk comes back from SetAnimation as a MainActivity.Task. Dropping that cast needs setWait to be declared on the task type itself. sleep_task.setWait elsewhere suggests it is, but I still confirm it. The next line casts tsk in order to set need_reset_kadrs. That cast is real, because the field belongs to the animation class, so it stays. I also keep the explicit (int) casts in the float arithmetic, such as picman_scal*width and the banner offset, because they narrow.

The temp-variable helpers are getMassResStr, the two name-of-move helpers, and the one building the pair from ui_figs and ui_figs_vars. Each computes a value into a local and returns it at once. Returning the expression directly keeps the same evaluation and order. In getMassResStr the text lookup, toString and split on "@" happen in the same sequence. In the move-name helper, get_user_h0_h1 is still called first and its result indexed as before. The early return of null on out-of-range indices stays ahead of the array creation.

Other classes are getting the same treatment: redundant byte and int casts in PicMan, java.lang qualifiers, UIForm.this in UIForm, and dead locals in Clouds and the minimax code. Game needs nothing from them beyond matching style. Since the edits are cosmetic, compiling is the main check that no cast or qualification I remove turns out to be load-bearing.

A test should pin the behaviour that the touched code produces. After set_position, x2 and y2 equal x1 plus width and y1 plus height. The size calculation yields the same draw offsets and scaled dimensions for a given picman. The move-name helpers return the two move strings joined by a hyphen. getMassResStr splits on "@". The figure-pair helper returns null for out-of-range indices and otherwise the same two values. Opening the menu should still set walk_tsk's vid to 1. The waiting animation path should still call setWait(true) and set need_reset_kadrs.